When adding an order fails partway, for example because one of its table rows has a bad time like "soon", the add still reports success with the new order's id. The rollback also leaves the order's table rows in the database, so a failed order keeps holding tables. A failed update likewise gives no failure signal. The order code also leaves earlier statements and result sets open when it moves on to the next insert. A failed add should undo every row it wrote, including table rows, and both add and update should report failure clearly.

Today insert writes the order row, then package rows with their details, or flat detail rows, then one order_tables row per table. If any step throws, the catch logs the error, calls deleteById with the identity reached so far, and leaves uid unchanged. The method then returns that identity, so the caller probably sees a normal, positive order id and treats the add as a success. updateByID only logs in its catch, so whatever uid held before the failure is returned.

The cleanup is also incomplete. deleteById runs one batch that deletes from order_details, order_package and orders, but never from order_tables. In the case that matters most, a table insert fails after earlier table rows went in, those earlier rows stay behind and point at an order that no longer exists. So I add a fourth delete for order_tables. It goes before the delete of the orders row, like the other child tables, and binds the same order id to the extra placeholder. The SET NOCOUNT ON prefix and the trailing SELECT 1 stay as they are, so executeQuery still reads the constant result. I also update the Javadoc and the inline comments that say "three".

The code already uses a compensating delete rather than a transaction, and deleteById also pushes a delete to the live service. Reworking insert around manual commit and rollback would be a bigger change and would leave that live-service push to be handled separately. So I keep the compensating delete and make it complete. In insert's catch I still call deleteById with the real uid first and only then set uid to -1. If I set -1 first, the cleanup would target a nonexistent id. When the failure comes before the order row exists, deleteById just matches nothing, which is fine because its SELECT returns 1 regardless. In updateByID's catch I set uid to -1 so callers can tell a failure apart. That method does no cleanup of its own, so whatever it wrote before the failure stays, and I leave that alone here.

The statement handling needs a pass at the same time. Each loop reassigns cs to a fresh prepareStatement without closing the old one, and finally closes only the last. The package path also reads SCOPE_IDENTITY through rs on every package, so the previous result set stays open too. Before each reassignment I call SQLConnFactory.safeClose on cs, and on rs as well where a new identity is about to be read. This covers the package, detail, table and coupon-procedure steps in insert, and the matching loops in updateByID. The read method that fetches the header and then prepares a second batch on the same variables gets the same treatment. Presumably safeClose accepts an already-closed or null handle, since the finally blocks call it unconditionally. That is worth a quick check.

A few edge cases matter. A package loop can run several iterations, so closing at the top of each step rather than once before the loop is what actually releases everything. Closing rs before cs also keeps the order right on drivers that care about it. The coupon procedure call only runs when uid is positive, which is unchanged, and its statement is now closed before it is reused.

The test should post an add with one valid detail and two table rows whose second from_time cannot be parsed. The first table insert then succeeds and the second throws. The test should check that the response's err is -1, and then count rows in the company's order_tables directly to confirm none were left. Before the fix, both checks would fail.